In a live room, the backpack tab of the gift panel does not reliably reflect the tools the server says I own. I cannot count on seeing my current tools there, choosing how many to use without going past what I hold, or handing a tool to another user by their id. Fragments also need to be spent in their required batch, with a clear message when I don't have enough. The backpack should always match the server when the panel opens, so viewers don't act on stale or missing items.

When the viewer opens the gift panel, the activity calls refreshAssets on the dialog and then shows it. That keeps the coin balance current, but nothing on that path asks the server for the backpack. So the backpack tab can be empty or out of date, depending on whatever loaded it earlier. I believe that is the main reason the tab fails to match what the server holds.

The simplest fix sits next to the call that already exists. I'll have the activity call refreshPackages on the dialog just before show, the same way it calls refreshAssets. I considered reloading when the tab is selected, inside the dialog. But refreshing at open time matches how assets are handled, and it keeps the data fresh before the user switches tabs. The dialog needs to expose that method, and the method has to update the same list the grid binds to. I still need to check the dialog and its adapter for that.

Most of the work is the test in LiveRoomTest. It needs fake server support to seed tools and read counts, so LiveEndpoints probably needs giveTool and toolCount. The test seeds two tools. The first is a Speaker, of which I own three. The second is a Star fragment that the test comments describe as used three at a time. The tab button is looked up by id 101. That id is unusual, probably set in code for the tab, so the test waits for it to appear before clicking.

The grid rows seem to react to touch rather than click. So I'll add a small touch helper that dispatches a down and an up event and then idles the main looper. I'll also add a row helper that finds the child whose texts contain a given name and fails with the grid contents otherwise. The steps follow from there. Select Speaker and press add three times, and the counter should stay at 3, because it must never exceed what I own. Press reduce once and use, and the server should then show one Speaker left. Select the fragment and press use, and the alert should show fragment_not_enouth formatted with 3, while the server count stays at 5. Before that use, the test pauses for a little over two seconds. I expect the panel guards against rapid repeat taps, and without the pause the tap might be swallowed, though I should confirm that against the dialog.

Giving runs in two steps. Pressing donate opens a dialog where I type the recipient id and submit. After that, send_txt becomes visible as a confirmation, and a second submit sends the tool. The test should check that the friend now owns one Speaker with id 11 and that my count has dropped to zero. That shows the gift moves the item rather than copying it, and that both sides' counts come from the server.

The edge cases I care about most are these. The counter has to stop at the owned count and not go past it. A fragment use with too few must not call the server at all, which is why the unchanged count of 5 is asserted. Giving must only happen after the confirmation step. Every asserted wait is bounded at five seconds, so a missing refresh fails clearly and doesn't hang.